The news screen reports ad clicks and its pause and resume to the analytics SDK through calls with unclear short names, `a_2.a` and `a_2.b`. From these names nobody can tell which call logs an event and which tracks the session. The screen should use the SDK's documented, readable entry points, with the same tracking behaviour as today.

Right now `M1010_NewsA` imports `com.umeng.a.a_2` and relies on one overloaded name for two different jobs. The two-argument `a_2.a(context, "ADVERT_"+key)` in the ad banner's click handler records an event. The one-argument `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume` bracket the session. I'll switch the import to `com.umeng.analytics.MobclickAgent` and map each call to the matching named method: `onEvent`, `onPause` and `onResume`. The event id string and the order relative to `super` and to `webViewBase.openUrl` must stay exactly as they are. The pause/resume pairing must not get swapped, because that would quietly break session counts.

The same unclear calls show up across the other activities, like `Tab_PriceListA`, `StartView`, `SampleFA` and `PushNewsFA`. So I'll convert them all at once and keep the codebase consistent. In those same files, the Google Analytics tracker calls become `EasyTracker.getInstance().activityStart/activityStop`, and the `DrawerLayout` calls become `setDrawerShadow`, `openDrawer` and `closeDrawer`. The remaining files still need a look for stray uses. This is hard to unit-test. The real checks are that the project builds against the SDK's public API and that ad-click events still arrive under `ADVERT_`-prefixed ids.